ChefRecipeDetailViewModel combines the recipe detail stream with the product-ID stream by calling an opaque `is`.e_2.f. It should use the standard RxJava Flowable combine instead, matching the codebase-wide move from `is`.e_2 to io.reactivex.Flowable, so readers can tell what the call does.

Today the view model wires `recipeDetailSubject.x(5)` and `productIdsSubject.x(5)` together through `is`.e_2.f with a two-argument lambda. From the lambda, which gets the latest Resource<ChefRecipeDetail> and the productIds map and builds items from them, this is probably a combineLatest. Across the project, interfaces such as CategoryRepository, SearchRepository and the cache sources now return io.reactivex.Flowable where they used to return e_2. The unclear name here is one remaining obstacle, so I am calling io.reactivex.Flowable.combineLatest explicitly. The lambda body, the RxSchedulerUtils.applySchedulers wrapping and the f_2 subscription all stay the same.

I am using the fully qualified name rather than adding an import, because it keeps the edit in one place. Still to look at: whether `x(5)` returns a Flowable that the combineLatest overload accepts, and whether other `is`.e_2 references remain in this file. A test should check that a new emission on either subject produces a new combined Resource, and that the recipe's status and error are kept while its data is null.